The onboarding overlays in the universities screens still use opaque scope types. The university details page types its lambdas as `PageOnBoardingScope` from an `onboarding` package and as an unclear `i_2` type. The shared `PageOnBoarding` host and its sibling screens now speak the Reveal library's scopes directly. This file should line up with them, so the overlay content type-checks against what the host passes in and readers can see which receivers are really in play.

Right now `ComposableSingletonsUniversityDetailsPageOnBoarding` has two lambdas. `lambda1` runs with a `PageOnBoardingScope` receiver and forwards its `Any` argument to `UniversityDetailsPageOnBoardingLayouts`. `lambda2` uses `i_2` as its receiver but touches none of its members. It just centers a `Column` inside 16dp padding. The layouts function is now an extension on `RevealOverlayScope`, and `PageOnBoarding` hands `RevealOverlayScope` to `keyRoutingLayout`. So `lambda1` needs that same receiver to match the overlay's callback type, or calling the extension becomes a type mismatch. The universities singleton makes the same move, and I'll mirror it so the two stay consistent.

For `lambda2`, I read the unclear `i_2` as a Compose `BoxScope`, given how the lambda is used. Since its body ignores the receiver, nothing in the body changes except the import. I'm swapping the imports: `BoxScope` and `RevealOverlayScope` come in, and `onboarding.PageOnBoardingScope` and `app.ops.i_2` go. The existing comments stay, apart from naming `BoxScope` in place of `i_2`. The risk is whatever calls `lambda2`. Its call site probably expects a box-content lambda, and that still needs a check. A useful test would show the details page onboarding with the reveal key for each layout, and confirm both that the overlay text renders and that an unknown key draws nothing.